MainActivity's members injector hands the activity's eventStore field an EventBus. The old comment even admits that the field receives an EventBus despite its name. The field's type is EventsPresenter, so the injected object does not match what the activity expects. The activity should receive an EventsPresenter from its injector so the events screen gets its presenter wired in correctly.

The MainActivity_MembersInjector holds a Provider<EventBus> and assigns provider.get() to mainActivity.eventStore. The factory method create and the private constructor both take that EventBus provider. The field is of type EventsPresenter, so the injector's declared type is wrong. The class comment papers over the mismatch instead of fixing it. The clean fix is to make the provider, the constructor parameter and create all use EventsPresenter, swap the import, and rewrite the comment to say the field gets its own type. I'm keeping the eventBusProvider field name to keep the change small, even though the name is now a little misleading. The assertionsOff guard stays as it is, so a null provider is still accepted.

The component that calls create must now pass an EventsPresenter provider. That component is being reworked alongside this and already imports EventsPresenter and EventsPresenterImpl, but its wiring for MainActivity still needs a check. A test should confirm that injecting a MainActivity sets eventStore to the instance returned by the EventsPresenter provider.